The paging model marks its nullable records list with an unclear annotation, `m_2`, imported from `k3`. Callers, Kotlin code and tools cannot tell from it that the list may be null. The nullability should use the standard, recognised annotation, so that null handling is checked and readable.

PageList keeps its `records` field null until a setter runs, and its comment tells callers to handle a missing list. The nullability is carried only by `@m_2` from `k3`, on the field, on `getRecords` and on the `setRecords` parameter. That name says nothing. The Kotlin compiler and IDE inspections probably do not treat it as a nullability annotation, so `getRecords` reaches Kotlin as a platform type and a missing null check goes unflagged. I will swap it for JetBrains' `@Nullable` in all three places and change the import. Writing a new project annotation would only repeat the problem, because Kotlin already understands the JetBrains one.

The work is not limited to this class. `PageDataList`, `Response`, `FragmentDiffCallback` and `ScheduleDao` use the same `k3` annotations, and every use must move so that `k3` can eventually go. In the DAO, the `@m_2` marks on the suspend-style return types need their own look before I keep or drop them. Here the behaviour stays as it is: `size` still defaults to 10 and `records` still starts null. A test would check that `getRecords` gives null before any set and that Kotlin callers now see the type as nullable.